The editable order summary effect handler no longer compiles. The models and mappers it calls have had their parameter names changed: the error feedback mapper, the persistent-error effect, and the analytics mapper input. The call sites in this handler still use the old named arguments. It needs to build again against those APIs, and the error snackbars and analytics events it emits should keep behaving exactly as before.

This handler builds two kinds of feedback through errorFeedbackUiModelMapper. One is a persistent error with a retry label, which goes into EditableOrderSummaryEffect.ShowPersistentError. The other is a timed snackbar with no CTA and a SNACKBAR_DURATION. It also builds an IntentAnalyticsMapperInput for the intent analytics mapper. Each of these is called with named arguments: model, ctaText, old and selectedCourses. Those parameters have since been renamed across the project. ShowPersistentError now takes feedbackUiModel, the mapper's CTA parameter is text, and the analytics input expects oldState and selectedCoursesWithQuantity. Other call sites, such as the other EditableOrderSummaryEffectHandler, probably already moved to the same names.

The fix is to rename the named arguments and leave the values alone. I prefer that to switching to positional arguments. With positional arguments, the nullable text and the message could be silently swapped, since both are strings. The null CTA on the save-error snackbar has to stay null, and durationMillis stays as it is. The other arguments, throwable, menu, newSku, subscriptionId and minCourseSelectedCount, keep their names. Tests should check three things: the persistent error carries the retry string as its CTA text, the save-error snackbar has no CTA and uses SNACKBAR_DURATION, and the analytics input receives the previous state and the selected courses unchanged.